Stopping a CameraStream does not reliably end its worker thread. If the thread is blocked or gets interrupted, it can keep running and feeding the codec. The stop call then waits out its timeout and shuts the codec down underneath a live loop. Stopping should end the worker promptly and cleanly.

The worker loop depends on the `started` field. That field is a plain boolean, and stop sets it to false from another thread. Without `volatile`, the worker may never see the change. Worse, the loop's `InterruptedException` handler sets `started = true`, which revives the loop on exactly the signal that should end it. That looks like a typo for false. Stop also never interrupts the thread. It only calls `thread.join(1000)`, so a worker blocked on the input queue probably stays blocked until the timeout runs out, and then the codec is stopped while the loop may still touch it.

I make `started` volatile, flip the catch to set it false, and call `thread.interrupt()` before the join. Interrupting alone would not help, because the handler would switch the loop back on. The flag fix alone would not help either, because a blocked take could still hold the thread. Both changes are needed. A test should start the stream, call stop while the worker waits on an empty queue, and check that the thread has ended when join returns, well inside the timeout. It should also check that no codec calls happen afterwards.